The keyless sync test checks only that the stay's hotel gets geofenced. It never checks that the sync also brings keyless entry up, meaning scanning and its "Keyless Entry" notification, so a regression there would go unnoticed. The test should cover the whole background sync.

Today KeylessSyncTest signs in, adds a stay, calls KeylessStateManager.Companion.startRefresh, runs the services five times and asserts that the "geofences" preferences hold a targetCount of 1. That covers only geofences. The end of the sync, where keyless scanning starts and posts its foreground notification, has no coverage. I want the test name and the class comment to say that scanning is part of B1. The test should assert that notification 4567 carries the title "Keyless Entry". The Bluetooth test uses the same id as its keyless-entry marker.

Before the refresh I call forgetStartedServices(). That way service intents left over from signIn or addStay don't get mixed into the five runServices rounds, which is what RebootTest does too. It is probably worth checking that five rounds are still enough for the chain to reach the scanning step. I'm also importing assertNotNull; it may end up unused, depending on how the notification helper behaves when nothing was posted.